When an owner switches a room to PK mode, the seat PK never starts. The PK button does not appear, and the room does not count a PK down while the server runs it. The room's score counter and seat PK should follow the room's pushes for as long as the plugins service is running.

JMRoomPluginsSvr builds its plugin helpers in its start-up path: the bubble push, then CommonActManager, which registers itself on EventBus in its constructor. Then it sets up its handler and session. onStop destroys CommonActManager, which unregisters it from EventBus. RoomScoreCounterManager, the object that drives the score counter and seat PK, is never started there, so nothing listens to the room's pushes for the PK. I'll call RoomScoreCounterManager.init() right after CommonActManager is built and RoomScoreCounterManager.destroy() in onStop next to mCommonActManager.destroy(). That ties its lifetime to the service, the same way the other manager's is tied, and avoids starting it from a screen. I still need to check that init and destroy are safe to call more than once, in case the service restarts.

The PK button's visibility also has to follow pattern 21 in the room home presenter. The RoomPKSettingTest should walk the whole path. A room that has reached level 3 switches to PK from the play tools, and the PK button becomes visible with the server's pattern at 21. The owner picks a length and starts, and the room counts the PK down.